MGuardGetRouteResponse's Parcel constructor reads its activities and objects lists through a helper, `a_2.k`, whose name says nothing and which sits in an unrelated `android.support.v4.media` package. The constructor should read these lists plainly, so the read order is clear and can be checked against the write side.

Right now the Parcel constructor creates `mActivities`, then calls `a_2.k(MGuardActivityVO.class, in, this.mActivities)` and assigns the result to `mObjects`. Judging by how the result is used, the helper probably reads the parcel into the list passed in, using that class's loader, and then returns a fresh empty list for the next field. `mObjects` is then filled by the `readList` call that follows. It works, but it hides two steps in one call, and the odd name gives no clue which field is being read. The same helper, with `c` and `r` variants for EditText text and int-to-string, is being replaced in other response classes and activities, so I am doing the same here.

I will write it out directly. First `in.readList(this.mActivities, MGuardActivityVO.class.getClassLoader())`, then allocate `mObjects` as a new `ArrayList<MGuardObjectVO>` before its own `readList`, and drop the import. The read order has to stay activities, then objects, then car, to match `writeToParcel`. A parcel round-trip test with both lists non-empty should pin that down.